The reminder receiver and many other classes build diagnostic message strings that are never used. Each call only logs the class name through ClassNameLogger. These dead strings clutter the code and waste work on every event. The code should drop them and leave behaviour unchanged.

In ReminderNotificationReceiver.onReceive I build receiveMessage from the intent, and later intentMessage from the bundle's id and title. Neither string is passed anywhere, because the only logging call is ClassNameLogger.logClassName(this). The same pattern shows up across the app, in the adapters, activities, LocationTracker, HttpRequestTask, Watchlist and others. I could route the strings into the logger instead, but its call site takes only the object, so deleting them is the honest fix.

One edge case matters: "**** onReceive " + intent runs before the try block. Concatenation with a null intent yields "null" and doesn't throw, so removing it changes nothing there. I keep the id and title reads because the notification code after them probably uses them. No test is really needed beyond confirming the receiver still posts the notification.